MainActivity's onCreate calls an initializer on the single-letter class c in org.wysaid.common through a one-letter method, so nobody reading it can tell what happens at startup. The helper should have a descriptive class and method name, with startup behavior unchanged.

Today onCreate, right after super.onCreate, calls c.a(this) from org.wysaid.common. The name says nothing about its job. It probably loads the native image-processing library before the intro check and the rest of startup. That call has to stay in the same place. The effect code likely depends on whatever it prepares, so moving it later could break the first filter or editor use. I am renaming the helper class to LibraryLoader and its method to load, so the call reads as what it does. The call site keeps passing the Activity as before.

The rename touches other files. The class itself in org.wysaid.common must be renamed, and every other caller of c.a in the project needs updating. I still need to search for those callers. Any keep rules or reflective lookups that name the class also need checking. A test should confirm the activity starts and the library-dependent features still work after launch.